The tags screen controller no longer matches the rest of the tags package. Its neighbours refer to the shared library's argument-check helper, tag grouping type, notebook data access class and group type by one set of names, while the controller still uses an older set. The two disagree, so the package does not build as one piece, and a tag group handed from one class to another may not even be the same type. The controller should use the same vocabulary as its neighbours, and what it does at runtime should not change.

Today the controller imports `checkNotNull` from `ArgumentChecks` and keeps its tag data in a `TagGroupList`. It reads individual groups as `TagGroupList.Group`, and in the tag-toggle path it opens a `NotebookRepository` on the writable database. The sibling classes in the package are moving to `Preconditions`, `TagIndex`, `TagIndex.TagGroup` and `NotebookStore`. `TagListItemViewFactory` already imports `Preconditions`, but it types its model as `TagCollection.Group`. So the package currently mixes two names for the tag grouping. `TagListBuilder` hands its group object straight to the view factory, and that handoff only type-checks once both sides agree on one group type. The mismatch is the real problem, not the choice of names.

One alternative is a thin adapter or alias that keeps `TagGroupList` inside this controller. Nothing here needs the old name, though, and an adapter would keep two vocabularies alive in a package that has to pass these objects between classes. I would rather have the controller speak `TagIndex` directly, like `TagListBuilder`, `TagGroupItem`, `TagListItemViewFactory` and the activity's `TagsLoadTask`. The controller only touches a small part of the API. It calls `getGroupCount`, `getGroup(i)`, `getTagCount`, `getTag(j).getCreatedTime()`, the no-argument constructor, and the `NotebookStore(db)` constructor. Those signatures are what I need to check on the library types.

In this file the change is purely one of types. The field `tags`, the parameter of `setTagData`, the parameter of `fillTagIds`, the `new TagIndex()` in both the constructor and `resetTags`, and the two loop-local group variables all move to the new names. I keep the local variable name `notebookRepository` even though its type becomes `NotebookStore`. Renaming it would be cosmetic, and it sits inside the transaction block whose comment says that the command, the tag update and the notebook touch commit together. I don't want to disturb that block. The `checkNotNull` static import changes source, but the call sites stay as they are.

Edge cases are mostly about keeping the existing behaviour. `setTagData` counts tags in a first pass to size `tagIds` exactly. It then fills the array in group order so the positions line up with the rows `buildItems` produces. That only holds if `TagIndex.getGroup` and `getTag` iterate in the same order the builder uses. Both classes call the same methods in the same nested loops, so they stay consistent. An empty index from `resetTags` should still give an empty adapter queue. `buildItems` still treats a null grouping as an empty list.

Other files have to move in step, and they are doing so. The activity's load task now returns `TagIndex`, `TagListBuilder` switches to `TagIndex` and `DefaultListItem`, and `TagGroupItem` and the view factory take `TagIndex.TagGroup`. `Command` calls `Preconditions.checkNotNull`. I still need to grep the package for any remaining `ArgumentChecks`, `TagGroupList`, `TagCollection` or `NotebookRepository` references so nothing is left half-migrated.

A test should pin down the ordering contract. Given a `TagIndex` with several groups of differing sizes, including an empty group, `setTagData` should produce `tagIds` in exactly the group-then-tag order that `buildItems` emits tag rows, and its length should equal the total tag count. `resetTags` should leave the adapter with no items. Beyond that, the main check is that the whole package compiles against the single set of names.